The IM repository has drifted from the data-source interface and the request and response models it uses. The interface now declares non-null map values for the sport menu, by-date and not-started calls, nullable elements for the single-response flows, and a `confirmationWagerStatus` with an optional request and a required UI model. The models now use capitalised fields such as `StatusCode`, `Delta` and `Market`.

The repository should line up with all of this again. It should also share the request logic already used for these endpoints, so that every caller sees the same URLs, keys and results.

Today the repository builds every IM request itself. `fetchSportCategoryMenu` starts four calls with `async` and awaits them in a fixed order. `fetchSportCategoryMenuByDate` does the same with five. Each call runs through `handleResponse`, so the first failure throws out of `withContext`, cancels the other calls, and returns no map. The results go into maps with nullable values under names like "sportCategoryMenuWebResponse". The single-response calls (`fetchLeagueList`, `fetchMarkets`, `fetchLiveEventsAndMarkets`, `doPlaceBet`, `fetchBettingSlipBySettled`, `confirmationWagerStatus`) each put together a URL and a `RequestTag(platform = "IM")` inline. The favourite add and remove paths read `response.statusCode`.

The breakage comes from the interface and the models, not from this file alone. The interface now promises `Map<String, SportCategoryResponse>`, `Map<String, SportCategoryByDateResponse>` and `Map<Boolean, BaseIMResponse>`, and `Flow<... ?>` for the single responses. The models now expose `StatusCode`, `Delta` and `Market`. `getAuthorizationCode` has to be held as a nullable `String` here. The not-started semantics have also moved. The shared helper fills key false with the not-started page. Key true holds today's live events, which it fetches only when `Market == 2`. The old code kept a GetEventListDelta result under true and skipped it when a delta was present. If the repository kept its own copy, it would disagree with the helper on what key true means.

So I hand each method's work to the shared helpers rather than patching every inline request. That keeps one definition of the endpoints, of the delta URL choice between GetSportEvents and GetSportEventsDelta, and of the tab keys. For the menu, the helper stores each successful reply with StatusCode 100 under its tab name. The repository keeps its public shape: the `withContext(dispatcherProvider.io)` wrappers, `flowOn(Dispatchers.IO)`, and the "操作成功"/"操作失败" mapping with `SdkExceptionFactory.IM.getErrorMessage`. Some delegations read oddly. The menu call passes fresh `Ref.ObjectRef` holders, and the live and markets flows are typed as `Flow<Any?>` and then cast back to `BaseIMResponse?` with `map`. Why they need this form is unclear to me. I keep them thin and add the `map` and `Ref` imports.

There are edge cases to watch. The by-date helper takes non-null dates, so I pass `dateFrom ?: ""` and `dateTo ?: ""`. For "全部" that sends empty strings where the comment above says null is sent. I need to check that the server reads the two the same way, and either confirm it or update that comment. `confirmationWagerStatus` now takes a nullable request and a non-null `uiModel`. Callers that passed a null UI model need a look. For the not-started map, I need to confirm that a null body or a skipped live fetch leaves the key absent rather than null, because the map values are now non-null.

Other code has to move with this. The interface is already updated. `InMemoryRepository` and the transformers read these maps and flows, so their key names and nullability need checking against the new helper output. So do the favourite callers now that `eventIds` is `List<Int>`. The comments in this file that describe the old keys and the old failure order should be rewritten or dropped.

Tests should pin down a few things. For the not-started map: false is always filled; true is filled only for market 2 when the live fetch runs; a non-empty `Delta` picks the delta URL. The menu map should hold only StatusCode 100 replies, under their tab names. The favourite add and remove flows should emit "操作成功" for 100, the factory message for other codes, and "操作失败" for a null body. The live and markets flows should still emit a null when the body is null, without failing the cast.